The test helper that logs in a new user only hands back a generated e-mail and leaves the test stuck on the Login screen. Tests need to pick the user's e-mail themselves, arrive on the visible main screen, and get at the fragment shown there without repeating that setup each time.

Today newLoggedInUser makes up an address with email(), calls backend() for its side effect, adds the user through the backend field with password "secret1", runs logIn and returns the address. logIn hands back the Intent that the Login screen started, and that value is thrown away. So every test that wants the main screen has to build MainActivity from that intent on its own. It also can't choose the e-mail, which matters when a test needs a known address or a second user.

I'll have the helper take the e-mail and use backend()'s return value directly. It will then open MainActivity from the login intent, set up and visible, and idle the main looper so pending work settles. Opening the activity gets its own helper so tests that log in another way can reuse it. A generic helper then waits, through waitFor, until the fragment in R.id.frame is of the wanted type, and casts it. Waiting is better than checking once, because fragment transactions may not have finished yet.

Callers of the old no-argument version need updating, probably to pass email(). A test should check that the helper lands on MainActivity and that the shown helper returns the expected fragment.